Resetting VideoPlayDurationCalculator currently relies on a temporary flag that switches off the grow-only rule of maxProgress while it zeroes the value. That is awkward and fragile. Reset should clear the maximum progress directly, and outside callers should never be able to lower maxProgress.

Right now maxProgress is a public var. Its setter keeps max(field, value), so the value only grows, unless clearingProgress is true. In that case it takes the new value as is. reset() sets clearingProgress to true, assigns 0L, then sets the flag back to false. The flag exists only so reset can get past the setter's own rule. It leaks a mode into the object, and if the code between setting and clearing the flag ever grows or throws, the grow-only rule stays off.

I'll store the value in a private maxProgressValue. maxProgress becomes a property whose getter returns that field and whose setter always keeps the max. reset() writes 0L straight into the private field, and the flag goes away. Callers still read and write maxProgress under the same name, so other code probably needs no change, though its usages are worth a look. A test should check three things. A smaller value assigned after a larger one is ignored. reset() brings maxProgress back to 0. After a reset, a new smaller value is accepted.